In the chat list, received video messages sometimes show the wrong thumbnail. When you scroll quickly, a row's video holder gets recycled for a different message before the previous message's thumbnail has finished loading. The late result then lands on the new message and shows another video's preview image. Each video row should only ever show the thumbnail for the message it is currently bound to. A result that arrives for an earlier binding should be ignored, so scrolling never leaves a mismatched preview.

Right now `setData` passes the holder's single `handler` field straight into `ThumbnailLoader.loadVideoThumbnail` when `msgState` is 198 or 200. The comment notes that the handler callback loads the thumbnail with `glideManager` after `setData` has returned, so the load is asynchronous. Because the handler belongs to the holder, it is shared across every binding the holder ever gets. When RecyclerView rebinds the holder to a new message, any load still running for the old message posts to that same handler. The old thumbnail is then drawn into the view that now represents a different message. Nothing marks which binding a result belongs to.

I'll add an int counter, `bindGeneration`, and bump it at the start of every `setData`, capturing the new value. For each load I pass a fresh small Handler that closes over that captured generation. When a message arrives, it forwards to the existing `handler` via `dispatchMessage` only if the generation still matches the current `bindGeneration`. Otherwise it drops the message and returns true. This keeps all the existing thumbnail-handling logic in `handler` untouched. I could instead compare the message content or tag the ImageView with a URL, but I don't know what the loader puts in the Message. A generation counter avoids depending on that payload. Cancelling in-flight loads would need changes to `ThumbnailLoader`, which I'd rather not touch. Everything here runs on the main thread, so a plain int is enough.

Edge case: if the holder is rebound to the same message, the older load is also discarded, and only the newer one paints. That's fine. A test should bind a holder twice, then deliver the first load's result, and check the thumbnail isn't set. It should also check that the second load's result is still applied.